The SyncML DM job classes set and report job status using bare integers (1, 3, 4). Nobody reading the code can tell which outcome each number means. Every place a job sets or reports its status should use named completion codes from the server's job-completion event, so the meaning is explicit and stays consistent across jobs.

In DMSSyncMLDMCmdJob, a BadParamException in init sets deviceObject.jobStatusCode to 4, copies the exception's key and params onto the device object, and traces the failure. Other job classes do the same. The script, tree-walker and firmware-update jobs use 4 for failures. The configuration job uses 3 for action 4 and 4 elsewhere. The notification and bootstrap jobs complete with 1. The tree walker compares statusCode against 1. These numbers probably correspond to codes that DeviceJobProcessingCompleteEvent already defines, so I will import it and use JOB_FAILED_DO_NOT_RETRY for 4, JOB_FAILED_DO_RETRY for 3 and JOB_COMPLETED for 1.

I am referencing the existing event constants instead of defining a local constant set in DMSJob or SyncMLDMConstants. That keeps one source of truth that the server and plugin share. This only holds if those constants really equal 4, 3 and 1, so I need to confirm their values. If they differ, behaviour changes silently, and a test should pin that down. Other plugin files that still use literal codes need the same treatment, so I should search for them.